The settings holder FlashPrefs is getting a shorter name for the field that holds its shared preferences. The notification listener service that flashes the light for other apps still reads its settings through the old field name. Once the field is renamed, this service will no longer build, and other-app flashing will go with it. The service should read the same settings under the new name. The keys, defaults and flashing behaviour must stay exactly as they are today.

Today the notification listener reads everything through prefs.preferences. That covers the "other_apps" package list, which is parsed with the NotificationPackagesLoader type, and the SMS timing keys it reuses: "sms_number_of_flashes" (default 2), "sms_flash_off_time" (20) and "sms_flash_on_time" (30). It also reads "battery_level" without storing the result. Its gate checks "app_enable" (default true) and "flash_other_apps" (default false). Because the field on FlashPrefs is being renamed to prefs, every one of these reads has to point at prefs.prefs. The local variable is also called prefs, so the doubled name looks odd but is correct.

I am keeping this a pure rename. I considered adding accessor methods on FlashPrefs, which would hide the field from callers. That would touch every caller and the holder's design, which is more than this needs. MyAccessibilityService, FlashOnCallForegroundService and FlashBlinkingReceiver need the same rename, and I should search the project for any remaining uses of .preferences on FlashPrefs so nothing is missed. The discarded "battery_level" read, the null fallback for the package list and the SDK check are left untouched here.

What matters is that behaviour does not move. Each key and default has to stay the same as before, character for character. A test should check two things. With "flash_other_apps" unset, a notification does not trigger flashing. With it set and a package listed in "other_apps", the service picks up the SMS timing values, or their defaults of 2, 20 and 30 when nothing is stored. The other services need the same checks, and the build must succeed.